In the PIN input layout's binding class, the text view under the PIN entry is exposed as a field called `textView`. The name says nothing about what the view is for, and it does not match its layout id `pinTextView`. Callers reading the code cannot tell that this is where the PIN error message goes. The field should carry a name that describes that role, in line with the similar renames in other binding classes.

Right now `LayoutPinInputBinding` has a public final `TextView textView` beside `pinView`. The private constructor takes it, and `bind` fills it by looking up `R.id.pinTextView` with `ViewBindings.findChildViewById`. If that view is missing, `bind` breaks out of the labelled block and throws a NullPointerException that names the resource. The existing comment already warns that the field name and the id differ, so the match must be made by the lookup and not by name. I want to rename the field to `pinErrorText`. I will keep the id `pinTextView` as it is, because changing the layout id would spread to the XML and to every other reference. The cost is that the comment's warning about the mismatch still applies, so I only update the field name inside it.

The rename runs through the field, the constructor parameter, the local variable in `bind`, the constructor call at the end, and the comment. The lookup order, the null check, the ConstraintLayout cast and the missing-view message all stay the same. Any caller that still uses `textView` will stop compiling, so those uses probably need a look and a fix. A test should bind a valid layout and check that `pinErrorText` is the view with id `pinTextView`. It should also check that a layout missing that view still throws and names `pinTextView`.